The AI diagnosis binding class does not read as the data-binding code the rest of the module expects. Its live fields are typed with the unclear `androidx.lifecycle.t`. Registration goes through a plain registration call. The click callback has a method name that does not match what the listener calls. The diagnosis panel also snaps between shown and hidden. I want the class to use the real lifecycle types and the live-data registration path, and to expose the click method the listener invokes. The panel should animate in and out when a diagnosis arrives. This keeps the view in sync with the view model and keeps it consistent with the sibling bindings being cleaned up alongside it.

Today `AiDiagnosisBindingImpl2` watches four view-model fields: bitmap URL, diagnosis state, diagnosis model and validity. The first three are typed `androidx.lifecycle.t<…>`, a name whose meaning is unclear. The casts in `onFieldChange`, the three `onChangeViewModel…` handlers and the locals in `executeBindings` all use it. Each field is hooked up with `updateRegistration(slot, field)` for slots 0 to 3. Slot 3 is already typed `LiveData<Boolean>`, so the class mixes a clear type with an unclear one for the same kind of field.

The view model's getters (`getBitmapUrl`-style accessors, `getDiagnosisState`, `getAiDiagnosisModel`) presumably return `MutableLiveData`, so I retype the casts, parameters and locals to `androidx.lifecycle.MutableLiveData<…>`. The sibling bindings (`ImageCropBinding2`, `PermissionDialogBindingImpl`) get the same type cleanup, so this one should match. I also switch every registration to `updateLiveDataRegistration`, keeping the same slot numbers. In androidx data binding the plain call probably targets `Observable` fields, while the live-data variant attaches a lifecycle-aware observer tied to the binding's lifecycle owner. Using the plain call on live data would most likely either not compile against the real types or fail to deliver updates. The slot numbers must still line up with the `switch` cases in `onFieldChange`, so I update the comment there to name the new call. Otherwise a dirty bit could be set for the wrong field.

I keep the null-tolerant pattern unchanged. The registration is still called even when the view model is null, so a replaced or removed view model drops the observer on the old field. The `fieldId == BR._all` guard in each change handler stays as is. Only the type in the signature moves.

The click entry point is currently `_internalCallbackOnClick(int, View)`. The class implements a listener interface from the project's own packages. The companion bindings rename their equivalent (`handleClick`) to `onClick`, and the fragment binding builds `ClickListener` instances with a source id. So the interface probably declares `onClick(int, View)`, and I rename the method to match. I still need to check that no other caller references the old name and that `@Override` resolves cleanly. The body stays the same: it ignores `sourceId` because there is a single callback.

For visibility, the block guarded by `dirtyFlags & 0x32L` calls `BindingAdapters.setVisible(aiDiagnosisLayout, hasDiagnosis)`. I switch it to `BindingAdapters.animateVisibility` with the same arguments, so the panel fades or slides rather than popping. I still need to confirm that adapter exists in `com.fensaro.hearscope.ui.base.BindingAdapters` with a `(View, boolean)` signature. I also need to confirm that the layout XML attribute maps to it, so a regenerated binding would call the same method.

A test should pin down a few things. Posting a value to each of the three `MutableLiveData` fields and to the validity `LiveData` must trigger a rebind with the matching dirty bit. Swapping the view model to null must stop updates from the old fields. A click on the bound view must reach `onClick` and forward to the view model. A move of the diagnosis state into and out of `HAS_DIAGNOSIS` must drive the layout's final visibility correctly once any animation settles.